The light class's fields and constants are misleadingly named. The light kind is called "mode", with values that read like flat or Gouraud shading modes. The owning transform group is called "camera", and the RGB intensity is called "origin". This makes the lighting code in the shader, scene loader and scene graph hard to follow and easy to misuse. I want names that say what each thing is: a directional or point light, its parent group, and its color. Existing scene files and rendering results must stay unchanged.

Right now `Surface` holds a light. `mode` picks between `MODE_FLAT` (1) and `MODE_GOURAUD` (2). In `transform`, the Gouraud value pushes `localPosition` through the group's full `transformMatrix`, so it acts as a positioned point light. Any other value uses only `rotationMatrix` and normalises the result, so it acts as a directional light. The field `camera` is just the first `TransformGroup` passed in, or the one the group assigns when adding the child. `origin` is read from the scene file as three floats and used as the RGB multiplier in the shading loop, and the default eye light sets it to 255s. None of these names match their use. I'll rename the constants to `DIRECTIONAL` and `POINT`, the fields to `type`, `parent` and `color`, and the constructor argument to match. `DEFAULT_TYPE` now points at `POINT`.

The numeric values 1 and 2 must not change, because the scene loader reads an int straight into this field under tag 5. Changing them would silently flip lights in existing files. Every reader and writer needs updating together: the tag 2 and tag 5 loader cases, the default light creation, the element-removal path that looks up the parent, and the group's add-child code. In the shading loop, the check compares against `DEFAULT_TYPE`, which ties the point-light test to whatever the default happens to be. I'll compare against `POINT` directly. The class name itself stays for now to keep the scope contained. A test should load a scene with both light types and confirm they transform as before. It should check that shading output is identical. It should also check that a `skipTransform` light still aliases `localPosition`.